The record overview has two actions: save a reading now, and open the settings the readings use. Today the overview has no click handler that opens those settings, so tapping the customize control does nothing useful. Wire that tap so users can reach the reading settings from the overview.

Right now the file has helper classes like RecordComposables and LambdaContent, which wraps a (scope, composer, flags) function as column content. Nothing yet carries the overview's two callbacks as a pair, and nothing turns a tap into running the customize callback. I'll add a small holder, OverviewActions, with the single-save action and the customize action as Function0 fields. A ClickAction, built as a LambdaBase with arity 0, can then be passed wherever a plain Function0 click handler is expected. Its invoke calls actions.customized and returns UnitValue.INSTANCE.

The constructor takes a kind number, but only kind 0 (customized) is handled. invoke ignores the number, so a ClickAction built with any other kind would still run the customize action. If the single-save path needs a click later, invoke should switch on kind instead. The call sites that build the overview probably need updating to create OverviewActions and pass a ClickAction with kind 0; that still needs a look. A test should check that invoking the click runs customized exactly once, never calls single, and returns the unit value.